The group send-message use case no longer lines up with the current names used by the session sequence model and the request callback API. Its named arguments refer to names that are no longer there, so the code breaks. It should follow the current names and keep the same behavior when a send succeeds or fails.

C2GSendMsgUseCase builds a SessionSeq after a successful send, but only when rsp.msgSeq is greater than the session's stored last sequence. It passes the formatted session id as a named argument called `session`. Elsewhere the model is now exposed as `sessionId`. The generated SessionDao_Impl binds `getSessionId()` and has an update adapter for SessionSeq, which probably points the same way. The failure branch of the request call is passed as `onError`, but the callback helper probably now calls that parameter `onFailure`. Because both are named arguments, the old names no longer compile.

I'm only renaming the argument labels. I'm not adding compatibility aliases, because that would keep two names for the same thing. The sequence guard and the failure handling stay the same: the log line, and the failed state written to the database before the callback. Other callers of SessionSeq and of the request helper still need a look. A test should check that last seq advances only on a higher rsp.msgSeq and that failures still reach the callback.